In the playlist save path, the code copies `playlistFile` into a second local variable, `file`, only to call `write` on it. This alias adds noise and makes readers wonder whether the two variables can differ. The save should read directly in terms of `playlistFile` and behave exactly as it does now.

When saving, the code sets `playlistFile.state` to SAVING. It opens a `DataOutputStream` over `openFileOutput(filename, Context.MODE_PRIVATE)`, assigns `playlistFile` to a local `file` declared as null before the try, and calls `file.write(dos)`. On success it sets the state to FINISHED, and on `IOException` it sets it to ERROR. The local is never reassigned, and it is never read again in the lines I'm changing, so it is a pure alias. The state updates already go through `playlistFile` directly. I'll drop the declaration and call `playlistFile.write(dos)` instead. Keeping the alias but initializing it at declaration would still leave two names for one object, which is the point of confusion.

Behaviour must not change. The null check on `playlistFile` stays as is, and so do the stream setup and the state transitions. I still need to check that nothing later in the method, such as a finally block, refers to `file`. If something does, it should use `playlistFile` too. The same pattern of one-off aliases appears in the activity around `cacheService` and `playlist`, and I'm cleaning those up alongside this. A test should confirm that a saved playlist still ends in FINISHED and writes the same bytes, and that an IOException still leaves the state at ERROR.